When the hero opens a chest while the bag is full, the chest still opens and is recorded as claimed, and the equipment that did not fit is lost for good. Only a message shows. A chest should stay shut and give nothing, no goods, equipment or gold, until there is room for its item rewards. It should tell the player the bag is full and open normally on a later approach once space is freed. The scripts test should cover both the full-bag and the normal case.

Today the chest in Npc sets offsetX to 11 before granting rewards, so it pays out only once. Type 3 goods and type 4 equipment go through tryAddItem. When that fails, only a message is queued, and the reward is still recorded as claimed, so a full bag throws the items away. The fix is to check every item reward with canAddItem before committing. If any reward does not fit, the chest queues "背包空间不足", stays in state 1 and returns. State 1 waits for the hero to leave its range, so nothing is granted or recorded. I prefer this to rolling back after a failed add, because the claim happens before any reward is handed out and undoing gold and goods afterwards would be messy.

The test has to pin down both paths. In chestPaysOnce I fill the hero's inventory Vector up to 160 entries with filler goods, probably the bag's limit. I walk to the chest and wait for the bag-full message. Then I check that offsetX is still 1, gold is unchanged and goods 1 is still 9. After that I restore the bag with setSize(held). I walk right until offsetX drops to 0, which shows the chest re-arms once the hero leaves, and then walk left until it opens.

The message list now holds the earlier bag-full line. The old exact toString comparison no longer works, so I wait until the list ends with the three reward messages. After that come the existing checks: goods 1 at 11, gold up by 500, and the chest leaving spriteBuffer.